Two things go wrong on the complete-your-profile screen after sign-up. After the user grants permission to pick an avatar, nothing happens, so no photo can be chosen. On saving, the server gets the old nickname from the session instead of the name just typed, so the user's chosen nickname is silently dropped. Both should work.

In PerfectInfoActivity the permission request's onGranted callback has an empty body. The user grants access and the avatar picker never opens. The menuDialog that offers the choices seems to exist already, and probably this callback is what should open it. Showing menuDialog on grant is the smallest fix. I'll leave the denied path alone. When the permission is already held, `unchecked().request` probably still reaches onGranted, but I need to confirm that so the dialog isn't opened twice or skipped.

In upDataInfo, "nickname" comes from MySelfInfo.getInstance().getNickName(). That is the cached session value, not what the user typed. I'll send the activity's `nickname` field instead. I still need to check that this field is filled from the input before upDataInfo runs, and what happens if it is empty. A Robolectric test should grant permission and assert the menu dialog shows. It should also enter a new name, submit, and check that the backend account stores that name.